Loading a custom font from a stream into an Android font fails or misbehaves: the cache location it writes to is usually not writable by an app, and the requested bold style is ignored. Stream-loaded fonts should load reliably and render bold when asked.

The stream-based constructor of AndroidFont copies the stream to a file, because Typeface can only load from a path, and then calls Typeface.createFromFile. The file goes into Environment.getDownloadCacheDirectory(), which is a system directory that ordinary apps usually cannot write to. So FileUtil.writeFromStream probably fails there. The constructor also has an isBold value in scope that it never uses, so the resulting typeface is always the plain face.

I'll write the cache file under System.getProperty("java.io.tmpdir"). On Android this normally points into the app's own cache. The cleaner choice would be Context.getCacheDir(), but this class probably has no Context, and threading one through would touch callers. Then I'll wrap the loaded face with Typeface.create(..., BOLD or NORMAL). If the font file has no bold weight, that bold is probably synthetic. Fonts that share a fontName still share one cache file, and I leave that as it is. A test should check that the file lands in the temp directory and that a bold request gives a typeface whose isBold() is true.